The training screen crashes when it tries to speak a word before the speech player exists, because the player is used before anyone checks it is there. Separately, the training screen shows the portrait layout when the landscape one should appear, and the reverse. Speaking should quietly do nothing without a player, and each orientation should get its matching layout.

In speak(), the FIRST_LANG and SECOND_LANG guards call speechPlayer.isFirstLanguageAvailable and isSecondLanguageAvailable before the null check on speechPlayer. So a null player throws instead of returning, and the null check at the end is useless. The fix is to check for null first and return early. I'm not going to just add null-safe calls inside each condition: one early return is simpler and covers every later use. I leave the isWideLayout and isTabletLayout conditions exactly as they are.

In onCreateView, the ORIENTATION_PORTRAIT branch from AppSettings.getScreenOrientation inflates trainingPortrait, and that gives the mismatched layout. The value probably uses the opposite meaning from what the branch assumes. I'll swap which layout each branch inflates rather than change the setting, since other code may rely on it. WordQuizFragment has the same pattern and needs the same swap so the two screens agree. The findViewById lookups must work with both layouts. Tests should check that speak() returns without error when speechPlayer is null, and which layout is inflated for each orientation value.